The view models build ViewActionEvent with bare numbers: 1 to show the refresh spinner, 2 to dismiss it, 3 for an empty list, 4 for a network error and 5 for an API error. The activities switch on those same numbers. Nothing in the code says what a number means, so a reader has to rely on comments, and a wrong digit goes unnoticed. Every producer and consumer should name the action by its meaning, so the protocol reads clearly and stays consistent across screens.

Today getAccessoryManifestList in the accessory manifest view model calls ViewActionEvent(1) when a TOP pull starts. On completion it sends 2. On error it sends 4 with the throwable, then rolls the page back. After a successful load that leaves the list empty it sends 3 with "暂无相关内容", and for a non-success, non-relogin response code it sends 5 with the server description. The observer in AccessoryManifestMakeOrderActivity has a comment that spells out this mapping and a switch with cases 1 to 5. QuoteViewModel and AccessoryManifestMakeOrderViewModel follow the same pattern, so the meaning lives only in comments repeated across files.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Each call site will use the name instead of the digit. I'm choosing static final ints rather than an enum because getAction() already returns an int and the switch statements need constant case labels. Constants keep the constructors and every observer unchanged, and an enum would touch far more code. The values have to stay exactly 1 to 5. Any observer I miss that still compares against raw numbers will then keep working. QuoteViewModel also reuses these codes on progressLiveData for billCopy, so the names should read sensibly there too.

Other view models and activities probably use the same raw numbers. I'll search the project for "new ViewActionEvent(" and for switch statements on getAction() so I convert them all consistently. A simple test should check that each constant equals its old number. Behaviour should not change: a TOP load still shows the spinner, an error still rolls the page back, and an empty result still carries its message.